The subscribe card view holder is hard to read because its names do not match what they do. onStart calls something named getCardKey, which actually subscribes to card-change bus events. onStop calls applyCardMargins, which actually drops that subscription. The injected AccountManager is stored in a field called contentHelper, and the bound card is called card2. Anyone maintaining this holder, or the injector that fills it, is misled about lifecycle and state. The names should say what each member does, with no change in behaviour. Similarly misleading names in the comment card holder should be fixed at the same time.

Today onStart calls getCardKey. That method first calls applyCardMargins, then subscribes to RxBus events 1069 and 1070 on the main thread. When an event has a nonzero arg1, a Card in obj1 that CardAnnotations.isSameCard matches against card2, and a Card in obj2, it hands obj2 to notifyCardChanged. applyCardMargins does nothing with margins. It only unsubscribes the live subscription if one exists and is not already unsubscribed, and onStop calls it directly. The field contentHelper holds an injected AccountManager that updateSubscribeState uses to check for account info. card2 is whatever bindCard last received.

None of this is wrong at runtime. The problem is purely that the names point the wrong way. Someone reading onStop would think it adjusts layout, and someone reading onStart would think it computes a key. That invites mistakes such as removing the "margins" call or calling the "key" getter somewhere harmless and leaking a second subscription. The doc comment already says at most one bus subscription is live per holder, and that guarantee depends on the subscribe path calling the unsubscribe path first. The names should make that pairing obvious. So I'm renaming getCardKey to subscribeCardEvents, applyCardMargins to unsubscribeCardEvents, contentHelper to accountManager and card2 to boundCard. The comment inside the event filter mentions card2, so it has to follow.

I'm doing plain renames rather than restructuring, for example folding the unsubscribe into onStop inline or caching the account state. A rename keeps behaviour identical and keeps the review trivial. The call order, the event filter conditions, the replaceCard path for a MixedListFragment host, and the visibility rules for annotations 20040 and 20055 all stay exactly as they are.

The field rename has a knock-on effect. The generated members injector assigns accountManagerProvider.get() to instance.contentHelper, so it has to assign to accountManager instead. The comment there explaining the mismatched name then becomes pointless and should go. The field is package-visible and annotated with @Inject, so anything else touching it by name probably needs a look too.

The comment view holder has the same names used for different unrelated things, which makes searching the codebase confusing. There, getCardKey reads comment ids, applyCardMargins toggles mViewAll visibility, isRoundIconId binds the like count, and isSpecialTextId updates the reply count from an event type. I'll rename those to readCommentIds, updateViewAllVisibility, bindLikeCount and updateReplyCount. I'll also fix the doc comment that names isRoundIconId. Call order in bindCard stays the same.

For tests, I'd pin down behaviour that must not shift under the rename. After onStart, a 1069 or 1070 event matching the bound card with a nonzero arg1 replaces the card through the MixedListFragment adapter. After onStop, the same event does nothing. Calling onStart twice leaves only one live subscription. The subscribe view's visibility still depends on annotation 20040, available account info and a non-empty 20055 string. A test should also confirm the injector populates accountManager.